When a pasted batch of orders is saved, several events are often created within the same millisecond. Each one takes the current time as its dTime, which is the key that identifies an event, so rows collide and overwrite one another. Entries are lost silently. Every new event should get its own dTime. Separately, the Chinese numeral 五 is not converted to 5, so quantities written with it are misread.

Today each save path sets obj.dTime to new Date().getTime(), in both of the parsing loops here and also in AddOrderActivity and AddMultipleActivity. The code comments say replaceEvent, delEvent and syncEvent use dTime to identify an event. A tight loop over pasted messages can finish several iterations in one millisecond, so two events share a key and the later one overwrites the earlier. I want one synchronized static generator on Tool. It keeps the last value it handed out and returns the larger of now and last+1. Values then stay close to wall-clock time but never repeat, even across threads or when the clock lags. Adding a random suffix or a counter column would change the key's meaning, so I'm not taking that route. dTimeEdit keeps copying dTime. Every creation site has to switch to the generator, including the other activities. NUMBER_MAPPING also lacks 五, and I'm adding it.

A test should save a batch of several messages in one call and assert that every event survives with a distinct dTime. It should also assert that 五 parses as 5.